The hadith preview fragment is hard to read in two places. In onClick, the chapter number taken from the first hadith sits in a variable called hadithIndex, which suggests the wrong thing. The small-screen check compares the configuration's screenLayout against bare literals and relies on a comment to explain them. The code should say what it means directly, and behaviour must not change.

In onClick the code reads getChapterNumber() from the first entry of hadiths into a local named hadithIndex. It takes its length as digitCount and parses it into chapter. The doc comment already calls this the chapter number, so hadithIndex misleads anyone reading the navigation logic. I'm renaming it to chapterNumber. That is purely local, and the length and parse stay exactly as they are, so the zero-padded width such as "007" giving 3 is kept. The same cleanup is going on elsewhere: the search adapter, NoteDao and HadithDao are swapping short or misleading local names for descriptive ones, so this is the same kind of edit.

The small-screen check masks screenLayout with 0xF and compares the result with 1. A comment is the only thing explaining that these are the size bits and the small size class. Android already defines Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL for exactly this. Using them makes the comment about the bits unnecessary, and it needs a new import of android.content.res.Configuration. I'm keeping the remaining comment about hiding the decor and the description. I'm not switching to resource qualifiers because that would change behaviour. A test should confirm that decorView and chapterDescView are hidden only for a small size class and stay visible otherwise, and that chapter navigation still preserves the padded width.